Test classes reach into sibling test classes for shared helpers. They call HomePageTest.lastLoadedUrl, RoutingTest.open and RoutingTest.webView, so one test class depends on another. The helpers should be available to every test through the common test base. Then the tests stay independent and are easier to read and move.

Right now SessionTest and its neighbours (PageScreensTest, CheckoutTest, SslErrorTest, PdfDownloadTest, BridgesTest, StartApp) all extend AppTest. Even so, they call static helpers owned by HomePageTest and RoutingTest. That couples each test class to another test class for no good reason. Renaming or deleting one of those test classes would break unrelated suites. The helpers are general utilities: open builds an activity for a URL, webView gets the underlying WebView, and lastLoadedUrl reads the URL last loaded. They belong in the shared base.

I'll move these into AppTest, probably as static or protected methods. Every subclass can then call them unqualified. I considered a separate helper class instead, but every caller already extends AppTest, so inheriting them is the simplest option. The definitions in HomePageTest and RoutingTest have to go, or at least their own call sites need updating, so nothing is defined twice.

Behaviour must stay identical. SessionTest should still see the home page reload to the same URL, and an empty login cookie should still mean no session. This is a pure refactor, so the existing tests passing unchanged is what confirms it.